The base fragment and its sibling base classes no longer build against the current shared modules. The progress dialog they use now lives in the laihuabase widget package, and the fragment config exposes its RxBus and permissions switches as Kotlin properties rather than getter methods. The base classes should compile again and behave exactly as before: same RxBus registration, permission setup and progress dialog.

Right now BaseVMFragment imports ProgressDialog from com.jalvetec.standard.ui.widget.dialog. It calls fragmentConfig.isApplyRxBus() and isPermissions() as methods, in onViewCreated after initFragmentConfig runs, and calls isApplyRxBus() again at teardown to decide whether to unregister from RxBus. The dialog class is now reached through com.jalvetec.laihuabase.widget.dialog, and the config flags are probably Kotlin boolean properties now. A property named isApplyRxBus is read without parentheses from Kotlin, so the method-call form no longer resolves. I will point the import at the laihuabase package and switch both flags to property access. I won't add getter shims to the config class or keep a wrapper around the old dialog location. That would keep two spellings alive for no gain. I still need to check that the laihuabase ProgressDialog has the constructor and show/dismiss calls this fragment uses.

The registration and unregistration checks have to read the same flag, or the fragment could unregister without ever having registered. The same mismatches show up elsewhere, so BaseVMDialogFragment, BaseVMActivity (its context override becomes a property) and AbsBindFragment (isVisibleToUser, getAccountMgr()) need matching fixes. A test should confirm that a fragment with isApplyRxBus enabled registers once the view is created and unregisters when it is destroyed, that one with the flag disabled does neither, that isPermissions controls whether RxPermissions is created, and that the progress dialog still shows and dismisses.